The billing-details bottom sheet's binding calls its included layout `toolbar` and imports the included-layout binding from `app.common`. The layout actually includes a sticky button bar, and the shared binding type now lives elsewhere. The field should be named `stickyBtn` and use the current type.

Right now BottomSheetBillingDetailsBinding is an abstract binding for bottom_sheet_billing_details. It has two fields, billingAccounts (a ViewBillingAccounts) and an IncludedLayoutBinding called toolbar, and its protected constructor assigns both. The IncludedLayoutBinding it uses comes from app.common. The shared included-layout binding now sits in app.binding.views, and other bindings such as FragmentBusniessCategoryBinding already import it from there. That class holds nullable views for sticky bars, toolbars and state holders. The name toolbar also doesn't say what the sheet includes, which is a sticky button. FragmentGstEditBinding calls its sticky button include stickyBtn, so I'm using the same name here.

I'll switch the import, rename the field and the constructor parameter to stickyBtn, and leave the parameter order unchanged, so the concrete subclass created by inflateInternal still passes its arguments in the same positions. Any code that reads binding.toolbar has to move to binding.stickyBtn, so those callers still need a look. A check should confirm that stickyBtn ends up holding the included sticky-button binding and that billingAccounts is still assigned.